The hand-written equals and hashCode methods in SummaryFieldConfigEmbedded use local variable names containing a dollar sign, such as this$loginId and $colName. These names break normal Java naming conventions, trip style checks and are hard to read. They should be renamed to ordinary camelCase names. Equality and hash results must stay exactly the same, because these objects serve as embedded keys.

Right now equals compares reportId and retailOutletId with != and then does null-safe comparisons of loginId and colName through locals named this$loginId, other$loginId, this$colName and other$colName. hashCode combines the same four fields with PRIME, using 43 for a null value, through locals named $loginId and $colName. The logic is fine. Only the naming is the problem. Java allows dollar signs, but convention reserves them for generated names, and style checkers flag them. I will rename the locals to thisLoginId/otherLoginId and thisColName/otherColName in equals, and to plain loginId and colName in hashCode.

I could replace both methods with Objects.equals and Objects.hash. That would change the hash values, and anything that depends on them could notice. A pure rename keeps the behaviour byte-for-byte identical. The plain hashCode locals do not clash with anything, because fields are read through getters. SummaryFieldEmbedded has the same pattern for defaultTitle and gets the same rename. A test should check that equals still returns true for matching and for both-null loginId/colName, false when only one side is null, and that hashCode values stay unchanged.